Several callers across the input method expect ActivityLauncher to offer `launch` (by launch code, or with a ready Intent), `createIntent` for the update page, and `createShortcut` to put a home-screen shortcut. None of these exist today, so that code does not compile. The class already has the underlying behaviour under other names; it just lacks these entry points. Starting a ready intent should report failure instead of crashing when nothing can handle it. Shortcut creation should work on launchers that support pinning and quietly do nothing elsewhere.

ActivityLauncher already has `launchByCode(context, code, param)` and `buildUpdateIntent(context, from, biVersion, background)`. It also has `startIntentSafely`, which takes a byte code after the launch flags are set. Callers want `launch` and `createIntent` with the same parameters. Renaming would break every current caller of the old names, so I make thin forwarders that return the existing result. The related classes PreferenceRegistry and PermissionUtil get the same kind of alias.

Starting a ready intent is new. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting from a service or application context needs it. I catch ActivityNotFoundException and return false, and a null context or intent also returns false. The flag is added to the caller's own Intent object, which is acceptable for a one-shot launch.

For `createShortcut` there is no context parameter, so I take the application from `InputCoreManager.getApplication()`. On API below 26, or when ShortcutManager is missing or pinning is unsupported, it does nothing. I am not adding the old install-shortcut broadcast. ShortcutInfo needs an intent with an action, so a null action gets ACTION_MAIN on a copy, leaving the caller's intent alone. The id is "shortcut_" plus the name, so repeated requests share an id. The icon is optional.

The ImeAROperatingActivity import is probably for a caller elsewhere in this file; that still needs a look. Tests should check that:
- a non-Activity context gets NEW_TASK;
- a null or unresolvable intent returns false rather than throwing;
- the aliases return exactly what the existing methods return;
- `createShortcut` is a no-op below 26 or without pin support;
- an action-less intent ends up with ACTION_MAIN.